The product detail screen has fallen behind the shared view components and listener contracts it depends on. It calls button, badge and background styling methods that those views no longer offer, and it lacks the empty refresh callback that a listing contract now requires. Two click handlers are also on the wrong views: the branding view should toggle and the round card action should be a plain click, but today it is the other way round. The screen needs to build again and keep its current look and cart behaviour, with each of these two views reacting as intended.

The fragment styles itself through several view helpers. The "view cart" label is set with setButtonText. The cart count badge gets a brush from ThemeColors.getPrimaryBrush(null) through applyBrush. When the product can be added, the add-to-cart background gets a brush from ThemeColors.getGradient(ThemeColors.getButtonColors()) through setBackgroundBrush. When it cannot, it gets a grey brush built with GradientBrush.Builder, also through setBackgroundBrush. These views now offer setText and applyGradient instead. I'll move every call site to those names so the screen builds again.

For the themed brush I'll use ThemeColors.resolveBrush(ThemeColors.getButtonColors()) and pass the result to applyGradient. The grey fallback keeps its builder setup with angle 0.0f and type 1 and only changes the method it is handed to. The cart count badge receives ThemeColors.getButtonColors() directly rather than a resolved brush. That only works if applyGradient on that view accepts the colour list, so I need to check its signature. If it turns out to want a brush, the badge should go through resolveBrush like the background does. The label text stays the uppercased R.string.view_cart, so the visible text does not change.

The click wiring is a real behaviour fix, not a rename. brandingView currently gets ViewClickListener(this, 5) and cardRoundAction gets ViewToggleClickListener(this, 7). The branding view is the one that should toggle, so the two listener types swap while each view keeps its own mode number. cardLeftAction's FragmentClickListener stays as it is. Because the mode numbers do not change, each listener's dispatch for modes 5 and 7 needs a look. I want to confirm that ViewToggleClickListener has a branch for 5 and ViewClickListener has a branch for 7 that does what the round action expects.

The fragment also has to satisfy an onRefresh callback. This probably comes from the listing contract that the view model's paged related-products flow reports to. That flow only hands over page 1, so there is nothing for the fragment to reload here, and an empty override next to the existing empty onRefreshRequested is enough. I'll also import the new load-state type so the screen can collect that flow. The editor action handler changes alongside: it reads the fragment's binding and viewModel properties and uses the renamed cart-quantity lookup. It also stops reapplying the theme on every editor action. That reapplication was wasted work and could flicker while the user typed a quantity.

Tests should check the following. Tapping the branding view toggles, and tapping the round card action performs its single action. The add-to-cart background gets the theme gradient when status is true and the grey horizontal gradient when it is false. The "view cart" label reads the uppercased string. An IME_ACTION_DONE on the quantity field still checks the cart quantity without re-theming the screen.